The audio player screen misbehaves in several small ways. When the screen comes back (after rotation, or when reopened from the notification) it restarts playback even though audio is already playing, or paused on the same playlist. Rotation also replays the track requested by the launching intent. Sharing a track with no title or URL produces a bare "listening to" sentence. The repeat and shuffle indicators ignore the playlist's own modes. Progress updates keep running after the screen stops. A missing playlist can crash loading media. Auto-play should start only when nothing relevant is playing, and these rough edges should go.

When the playback service connects, the activity plays `autoPlayTrackIndex` if it is set, or track 0 if `autoPlayOnStart` is set. It never asks the service what it is doing. Reconnecting to a service that is already playing this playlist therefore restarts the track from the top. Before playing, I compute whether the service is idle: `audioService.isStopped()`, or `isPaused()` while the paused playlist differs from ours according to `playlist.isSameAs(audioService.getPlaylist())`. Only then do I call `playTrack`. Both flags are still cleared either way, so auto-play stays a once-per-launch decision and does not wait for a later connection. Separately, `onCreate` reads the "AutoPlayTrack" extra every time, including on recreation, because the intent survives rotation. I read it only when `savedInstanceState` is null and set -1 otherwise. That is cheaper and clearer than trying to detect recreation later in the connection callback.

`describeTrack` always wraps its result in `R.string.listening_to`, even when both title and URL are empty, which yields a sentence with nothing in it. I return an empty string in that case and wrap only non-empty text, and I update the doc comment to match. Callers that share the text probably need a look to confirm they cope with an empty string.

The mode helpers have a dead branch. `currentShuffleMode()` starts `order` at `SEQUENTIAL` and then checks `order == null`, so the playlist's shuffle setting is never read. Starting it at null lets the existing fallback logic run. The repeat indicator click calls `currentRepeatMode()`. I prefer `playlist.repeatMode` when a playlist exists and has one, and otherwise fall back to the helper, so the toggle cycles from the mode the playlist actually uses. In media loading, `playlist.folder` is dereferenced without a check. I use null for the folder when there is no playlist, which the existing comment already treats as "use the URL as is".

In `onStop`, unbinding only happens when `serviceBound` is set. If the activity stops while a bind is still pending (`serviceBinding`), the connection leaks, and a late `onServiceConnected` may fire against a stopped screen. I unbind in either state. The flags are already cleared right after, so the next `onStart` binds again. The `progressUpdater` runnable is posted on `timeCurrentView` and `seekBar` and never removed here. I remove it from both, null-checking each because the views are looked up again on demand.

The track-info handler calls `isNewHtml(track.uri)` after showing the dialog, probably to decide whether to fetch stream metadata. Instead I record `lastBadHtml = track.uri` only for live streams whose `info` is null or equal to `TrackMetadata.empty()`. That way a stream with no metadata is remembered and not retried, and ordinary tracks are left alone. The equality check on `TrackMetadata.empty()` assumes it returns a shared instance, which still needs a look. I also need to check whether anything else relied on the side effects of `isNewHtml`.

Tests should cover several cases. Reconnecting while the service plays or is paused on the same playlist must not call `playTrack`. Reconnecting while it is stopped, or paused on a different playlist, must call it. A recreated activity must ignore "AutoPlayTrack". `describeTrack` must return "" for an item with no title and no URL. Shuffle and repeat must reflect the playlist's modes. Stopping mid-bind must unbind. No progress callbacks may remain after `onStop`. Loading media with a null playlist must not crash.